The search icon on the photo picker screen does nothing when tapped. It should open the app's search box, and a search from this screen should open its results. That way search works here the same way it now works on the file list screen.

Right now PhotoPickerActivity's onLayoutApplied wires rename, info and open, but it gives R.id.ei no click listener, so the search icon is inert. The file list screen is getting ShowSearchClickListener on the same id with an OpenActivityCallback. That listener just shows a SearchDialog and hands the typed text to whatever SearchCallback it was built with. So the work on this screen is mostly choosing the callback. Reusing OpenActivityCallback would be the obvious copy. I'd rather pass a SearchResultOpenListener built on this activity, so the picker decides for itself what happens with a result. I still need to check that SearchResultOpenListener implements SearchCallback and does the right thing for this screen.

I should also confirm the photo picker layout actually contains R.id.ei. If it doesn't, findViewById returns null and the call crashes. A test should tap R.id.ei and assert the search dialog is shown. It should then submit text and check that the picker's result handling runs.